The home screen's base binding class lets callers set its view model but not read it back. It also cannot be attached to an already-inflated fragment_home view. Fragments and tests need both: to retrieve the bound HomeViewModel and to bind an existing view. The other screen bindings need the same.

AbstractHomeBinding extends ViewDataBinding and declares an abstract setViewModel(HomeViewModel), and the implementing class decides which views refresh. It keeps the value in mViewModel, but there is no public accessor. There is also no static entry point to bind a view that is already inflated. Code that holds the binding cannot read the current view model. Code that holds only a root view, such as a fragment whose view was inflated elsewhere, has no typed way to obtain the binding.

I am adding a concrete getter that returns mViewModel. I am also adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil's default component and R.layout.fragment_home, then casts the result. This follows the usual generated-binding shape and avoids making every implementation write it. The same pair goes onto the other screen bindings, each with its own layout. A test should check two things: that bind on an inflated fragment_home view returns an AbstractHomeBinding, and that getViewModel returns whatever was set.